When more than one ChurcheHomeAdapter exists at the same time, a click on a row in one list can reach the click handler set on another list. This happens because only the most recently set listener takes effect for every instance. Each adapter should deliver row clicks only to the listener set on that adapter, so separate lists on screen behave on their own.

Right now mOnItemClickListener is a static field on ChurcheHomeAdapter, and the field's own comment says the last listener set applies to every adapter. The ViewHolder is a static nested class. Its onClick reads that static field directly and calls onItemClick with the view and getAdapterPosition(). So if two screens or two lists each create an adapter and set a listener, the second setter overwrites the first. Rows in the earlier list then fire the wrong callback. A static listener also keeps a reference past the adapter's lifetime, which probably holds onto an Activity or Fragment longer than it should.

I'll make the listener an instance field. The holder needs a way to reach its adapter. ViewHolder is static, and making it a non-static inner class would change its declaration. So I'd rather give it a private mAdapter reference and set it in onCreateViewHolder right after constructing it. In onClick I check for null on both mAdapter and its listener, because a holder built some other way would have no adapter. I keep the existing comment that the position may be NO_POSITION while layout changes; callers still have to handle -1. The setter for the listener is probably non-static and needs checking. Any static calls to it elsewhere need updating too. A test should create two adapters with different listeners and confirm that a click on a row of each one calls only its own listener.